In the followed-channels list, a channel load that is pending when the screen stops can leave the list unable to load or refresh again. After an unfollow, the reload's in-progress guard is released too early. Loading should recover reliably and reloads should not overlap.

Loading is guarded by isLoading. Like its sibling fragments, this one probably clears that flag only in onEventBus when a VFollowEvent arrives. When an unfollow succeeds, onDone calls loadChannelsData() and then sends VFollowEvent(R.string.unfollowed). That event probably hits the same handler, which clears isLoading and stops the spinner while the page-1 reload is still in flight. I swap the order: the event goes first, then the reload. That way the unfollow message no longer releases the reload's guard.

The other gap is onStop, which unregisters from EventBus. An answer that arrives afterwards is never heard, so isLoading stays true and the spinner keeps going. In onStop I call refreshLayout.finishRefreshing() and set isLoading back to false. I rely on onResume to load again, which I should confirm. The users and topics fragments need the same two fixes. A test should check that a load pending at stop does not block the load after resume, and that the unfollow message does not clear the guard of the reload that follows it.